The attachment collection no longer builds against the current property APIs. When an attachment is added, it still asks the attachment for its size, changes a named property's tag, and registers named properties in the owner's mapping by calling methods that have since been renamed or consolidated. The collection should use the current names so the module compiles, with attachment size and named-property handling unchanged.

When an attachment is added, the collection sets the attachment-size property 0x0E200003. It uses the attachment's size as is if that property already exists, and adds 0x4 if it does not, so the property about to be written is counted. That size comes from mapiAttachment.calculateSize(). However, MapiAttachment exposes its property-stream size through the package-private getPropertyStreamSize(), which now delegates to the collection's getTotalSize(). I'll call getPropertyStreamSize() and leave the containsKey branch and the +0x4 adjustment exactly as they are, because only the accessor name changes.

When named properties are re-tagged and moved into the owner, the code uses updateTag for the new tag and addNumericMapping or addStringMapping for registration. The mapping type and MapiProperty appear to have settled on setTag, addMappingByLongId and addMappingByStringName. I'll switch to those and keep the same arguments: the next available id for the data type, the hashValue cast to Int64 for kind 0, the NameId otherwise, and a copy of the property set. Around this, the same renaming is happening in MapiAttachment, MapiMessageItemBase and the converter, so other callers of the old names probably need a look too. A test should add attachments with and without a preset size property and check the stored size value. It should also add an attachment carrying numeric and string named properties and check they are re-tagged and resolvable through the owner's mapping.